Many UI tests check the screen an action opens the same way: they take the next started intent from Robolectric, compare its component class name with the expected activity, and then read extras or open the screen. This is copied all over, and HomeFragmentTest keeps its own private helpers for it that other test classes can't use. The copies drift apart and make the tests noisy. I want one shared way, available to every test, to assert "this screen was started next" and get its intent back, used consistently across the suite with the same checks as today.

Right now HomeFragmentTest has two private static helpers. `next(main)` returns the class name of the next started activity and leaves the comparison to the caller. `opened(main, screen)` asserts the class and returns the "id" extra. Even so, several tests in the same class ignore both and inline the three-line pattern: `shadowOf(main).getNextStartedActivity()`, an `assertEquals` on `getComponent().getClassName()`, and then either `open(...)` with that intent or a read of `getStringExtra("id")`. NewArticleDetailActivityTest, PraiseListActivityTest, MyFavoriteActivityTest and FollowListActivityTest each repeat the same inline form.

The cause is simply that no shared helper exists. The base class AppTest holds `open`, `tap`, `texts`, `waitFor` and the rest, but nothing for "the activity started next". I'll add `started(activity, screenClass)` to AppTest. It asserts the component class of the next started intent and returns the whole `Intent`. Returning the intent rather than the id matters. HomeFragmentTest passes it straight to `open`, MyFavoriteActivityTest inspects `getExtras()`, and FollowListActivityTest reads a serializable "seller" extra, so `opened`'s id-only shape doesn't fit everyone. Callers that only need the assertion can ignore the return value, which replaces `next(main)` and the bare `assertEquals` after tapping into PersonalHomePageActivity. AppTest also gets a static import of `assertEquals` for this. I'm moving NewArticleDetailActivityTest's private `publish` dialog helper up as `publishComment`, since it is the same kind of duplication.

Semantics need care. `getNextStartedActivity()` pops from the shadow's queue, so every call consumes exactly one intent. The helper has to call it once per invocation and nothing more. The home-page card test taps "旧台灯" and then "卖家主页" and expects NewArticleDetailActivity and then PersonalHomePageActivity, which only works if each call takes exactly one entry in order. The helper must also be called on the right activity. In the recommended-users flow the PersonalHomePageActivity check is on `users`, not `main`, and that has to stay.

There is an edge case where nothing was started. Then the inline code throws a NullPointerException on `getComponent()`, which tells you little. In a shared helper I'd rather fail with an assertion message naming the expected screen. That changes only how the test fails, not what passes. An implicit intent with no component would have the same problem, and the helper can report it the same way.

The other work is import cleanup. NewArticleDetailActivityTest, PraiseListActivityTest and FollowListActivityTest no longer need `shadowOf`. NewArticleDetailActivityTest also drops `Dialog`. MyFavoriteActivityTest drops `assertEquals` but keeps `shadowOf`, which it probably still uses further down. HomeFragmentTest keeps `shadowOf` for the main looper's `idleFor`, keeps `Intent` for `new Intent()`, and keeps `assertEquals` for the id comparisons. The other test files that change alongside probably need the same pass, and each unused import is worth checking so the build stays clean.

This is a test-only refactor, so the tests are the specification. Every converted call site should still pin the same activity class and the same extra it checked before: the "id" for DetailActivity and NewArticleDetailActivity, the seller id for PersonalHomePageActivity from the follow list, and the lamp id inside the favorites' extras. After the change the suite should pass unchanged. Temporarily pointing one call at a wrong class should make it fail on the class comparison, which confirms the helper really asserts.